The SCA challenge dialog flow that runs when a newly added card has a challenge question is reached through an ad-hoc call in the add-card payment collector. It should go through the shared SCA dialog delegate, so the flow behaves the same as on other screens and the dialog logic lives in one place.

Today, when `paymentAccount.hasChallengeQuestion == true`, the collector calls `showScaChallengedDialogThenScaWebViewDialog` directly inside a `run` block. That block is probably scoped to the activity, since the call is later qualified with `this@run`. The call passes the account plus three callbacks: the first calls `viewModel.onAddPaymentResult(paymentAccount)`, the second shows the exception, and the third reports nothing. The dialog function now belongs to `ScaDialogDelegateImpl` in the sca views package, so the collector needs an instance of it. I create one inline and call `setScaDialogDelegate(this@run)` to bind it to the receiver before invoking the same method with the same arguments.

Injecting a shared delegate field would also work, but the collector only builds this flow on demand, so a local instance is enough. I still need to check that the `run` receiver is what `setScaDialogDelegate` expects, probably the activity as host. The other call sites that moved to the delegate need the same check. A test should confirm all three callbacks still fire as before.